StreamUrl and the other data model classes mark their JSON fields with the a8.a_2 and a8.c_2 annotations, whose meaning is unclear. They should use the JSON library's standard annotations, so the key-to-field mapping is readable and parsing keeps working.

Right now StreamUrl tags each of _480p, _720p, _1080p and _4k with a8.a_2 plus a8.c_2 holding the JSON key ("480p", "720p", "1080p", "4k"). From how they are used, c_2 looks like it carries the serialized name and a_2 looks like an expose marker, but those names say nothing to a reader. Episode, Trend, the category classes, LiveStream, Movie and Series use the same pair. I will switch StreamUrl to Gson's Expose and SerializedName, keeping every key string as it is. The leading underscore on the field names stays, because a Java identifier cannot start with a digit.

I am changing all the model classes together, not just this one, so no file is left importing a8. I still need to check that a8 has no other users before anything removes it. I also need to check how the Gson instance is built. If it excludes fields that lack Expose, every field that was mapped before must carry the new annotation, or it will quietly come back null. A test should parse a JSON object with "480p", "720p", "1080p" and "4k" into StreamUrl and check each field. It should also check that a missing quality stays null.